The request chains in the discovery loader and the other list loaders call RxJava through unclear single-letter methods such as `a` and `b`. That makes it hard to tell which scheduler does what, and hard to change safely. They should read as standard RxJava calls, with unchanged behaviour.

Today `loadRecommend` takes the `getRecommend` observable and calls `b` with `Schedulers.io()`, then `a` with the Android main thread, then `a` with the observer. It stores the result in `subscription`. The letters give no meaning. Across the other loaders they are not even consistent: `a(Schedulers.io())` appears in some chains, and `b(mainThread)` in others. So I can't rename mechanically by letter. Each call has to be read by its role. The scheduler that does the work means `subscribeOn`. Delivery to the main thread means `observeOn`. A `Func1` mapper means `map`. Passing the observer means `subscribe`.

Here the rewrite is `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(observer)`, and the returned Subscription is still assigned to `subscription`. The same translation applies to every loader that builds these chains, keeping each chain's existing order, including where `map` sits relative to `subscribeOn`. A test should check that the recommend model reaches the observer on the main thread and that `subscription` holds the live Subscription.